When the screen under an open navigation-map sheet or item-select sheet is recreated, for example on rotation, the app has trouble restoring it. This is because the sheets cannot come back with their items and callback. The screen should come back normally, and the sheets should simply be gone.

Today CommonNaviMapDialog takes its title, item list and selection callback only through constructor parameters, and none of them has a default. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor. It cannot do that here, so restoring the screen probably fails. Even if restoration succeeded, the list and the lambda are gone, and the lambda can't be put in a Bundle anyway. Moving everything into arguments would still leave the callback dangling. So I'll give every parameter a default (null, emptyList(), and a no-op) so the system can instantiate the class. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss() so a restored, empty sheet never shows.

ItemSelectDialog has the same shape and needs the same treatment. ItemSelectDialog is not open, but CommonNaviMapDialog is, so its subclasses keep this behaviour. A Robolectric test should show both sheets, check that two are present, recreate the activity, and then check that none remain.